In the scan history list, each invoice row's "销方" (seller) line shows the buyer's name. Users checking past verifications see the wrong company as the seller, which makes the history misleading. The row should show the invoice's seller name under that label.

In ScanAdapter's convert binding, each row fills tv_number, tv_price, tv_time and a tag image from the item. The tv_salesman view gets the label "销方:" (seller) but its value comes from item.buyerName. That is a plain field mix-up. The label is correct, so the fix is to bind item.sellerName instead. Relabelling the field as buyer would hide seller information the row is meant to show. Probably the entity already has sellerName filled in by the verification result, but I should confirm it is stored and not left empty. If it is blank, the row should show "销方:" with nothing after it, the same way the time field already handles a missing value.

Nothing else in the binding needs to change. A test should verify a real invoice, then open the recent-scans list and check that the row's tv_salesman text contains the seller name and not the buyer name. To catch a regression, the test data needs a buyer and seller that differ. The verification test already asserts the buyer is "华南贸易有限公司", so the seller in that fixture must be a different company.